SubPanel wires up its keyboard and navigation-bar spacing and its "close me from the parent" hook in a panel-specific way. Inset handling and parent-driven closing should behave the same across screens, so panels, lists and text fields all clear the keyboard, system bars and cutouts.

Right now SubPanel does two things for closing. It registers a BackHandler that is enabled only while `visible`, and it calls SubPanelBackHandler(visible, onClose) so a parent can close it. For keyboard spacing it calls donutImePadding(WindowInsets.navigationBars), which means every caller has to know which base insets to pass. The parent-close hook is not really specific to sub-panels, so I'm giving it a general name, ParentCloseHandler, with the same arguments. Every other call site of the old name needs updating.

I'm also letting donutImePadding pick its own base insets, so SubPanel calls it with no argument. That signature change lives elsewhere. I still need to confirm its default covers the navigation bars, or the panel's bottom edge will shift. The horizontal safe-drawing and tap-to-clear-focus helpers go in a shared extensions file next to it.

A test should check three things. The open panel's content sits above both the keyboard and the navigation bar. Back closes the panel only while it is visible. The parent-close path still calls onClose.